Nano message classes declare `writeTo` as throwing two exceptions, `CodedOutputStream`'s `OutOfSpaceException` and `CodedOutputByteBufferNano`'s `OutOfSpaceException`. `PhotoQueryOptionList` should follow the rest of the nano messages and declare only the nano buffer's out-of-space exception, so every `writeTo` signature matches.

In `PhotoQueryOptionList`, `writeTo(CodedOutputByteBufferNano)` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body loops over `options` and writes each non-null `PhotoQueryOptions` into the nano buffer. Writing to that buffer should only ever raise the nano out-of-space exception, so the full-protobuf exception in the clause is probably stale noise. The companion messages (`TopicTable$Topic`, the `NanoPhotos`, `NanoConfig` and `PlaceHistoryMoment` classes, and others) are being narrowed to `CodedOutputByteBufferNano$OutOfSpaceException` alone, and this class should match them.

I'll narrow the clause to `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. This file names exceptions with dotted nested names, while the companions use the `$` form, and I'm following the companions. I'm adding an import of `CodedOutputStream$OutOfSpaceException` at the top of the imports, above `RankingClient` rather than next to the existing `CodedOutputStream` import, and I still need to check whether that class resolves. Some callers catch the removed exception; they need a look, and if they catch it only around this call, javac rejects a catch for an exception the try block can't throw. A compile of every nano message, plus a round-trip serialization test of `PhotoQueryOptionList`, should pin this down.